This activity's click handlers are full of casts that do nothing: integer literals wrapped in (int), and whole-number translation and rotation targets wrapped in (float). The casts make the animation, delay and helper calls harder to read and trigger redundant-cast warnings in the IDE and lint. I want those pointless casts gone so the code reads as plain literals, while every call keeps exactly its current runtime behaviour: the same overloads, the same values, and the same animation targets and durations. Casts that actually change a value's type must stay.

Right now the handlers in DcaquelqeiriblcqxcxqsyodActivity pass literals like (int) 292 to setDuration, (float) 171 and (float) 22 to translationX and translationY, (float) 256 to rotation, and (int) 478 as the delay argument of the delayed show runnables. There are also two statements, Math.max((int) 938, 279) and String.valueOf((int) 938), that compute values and throw them away. In every one of these cases the literal is already an int, so the (int) cast does nothing.

The (float) casts on whole numbers are just as empty. An int literal widens to float implicitly when it is passed to translationX, translationY or rotation. setDuration takes a long, and the delay parameter of the posting call is probably a long too, so an int literal widens on its own there as well. Removing these casts leaves the same value in the same parameter type, and the compiler picks the same method. For Math.max and String.valueOf, a bare 938 is still an int, so the int overloads are still chosen. Nothing about which method runs changes.

The important boundary is the fractional values. alpha((float) 0.21827978), alpha((float) 0.6351736), alpha((float) 0.9034181) and the scaleX/scaleY calls with (float) 0.09399545, 0.63597083 and 0.272097 are double literals going into float parameters. There the cast is a real narrowing conversion that Java will not do implicitly, so those casts stay. Rewriting them as f-suffixed literals would also work, but it touches more text than this cleanup needs, and it risks a transcription slip in a long decimal. Where the code already uses a suffix, as in alpha(0.9054948f), I leave it as it is. I am also not changing any of the surrounding logic. That includes the back-to-back animate() calls that replace each other's targets and the file and database work. Only the casts go.

Edge cases to watch are the places where dropping a cast could change the overload or the arithmetic. None of the literals here is big enough to overflow int, and none of them takes part in an expression where int division or truncation would differ from float. So 171 becomes 171.0f exactly as (float) 171 did, and 292 becomes 292L. The translation comments still hold: absolute targets at (171, 22) then (61, 136), and at (54, 130) for rotateView. The scale comment describing the settle at 0.272097 also holds, because those values are untouched.

Similar redundant casts appear in other activities, such as the (int) sleep and delay arguments, the (View) casts on findViewById, and the (float) and (long) wrappers. They probably deserve the same treatment so the codebase is consistent. Some of those spots may still carry leftover parentheses or casts that someone should review separately, and that is outside this file's edit.

Because this is meant to change behaviour not at all, the check is mostly compile-level. The class must build with no new warnings and the same resolved overloads. A reasonable instrumented test clicks each affected view, lets the animations finish, and then asserts the final properties. It should check translationX/Y of 61 and 136 on fadeSlideView, 57 and 133 on slideFadeView, a rotation of 256 on rotateView, scale 0.272097 with translation (158, 10) on scaleView, and that the delayed views become VISIBLE after their posted delays.